The Java bridge helpers that build Compose modifiers, such as ComposeCalls.clickable and clickableWith, still declare their return type under an unclear short name, on1. The codebase is moving to readable names. Callers should see a descriptively named modifier type so these call sites can be read and kept up to date.

ComposeCalls.clickable and clickableWith only forward to ClickModifiers with the modifier, enabled flag, label, ValueProvider and $default mask, plus the interaction source and indication for clickableWith. Their declared return type is on1, a terse alias that says nothing about what it holds. Elsewhere the same wrapper is already being moved to BaseModifier. Helpers such as FocusModifiers.focusRequester, Materializer.materialize and the focusable and verticalScroll bridges switch over, and the Kotlin side now calls BaseModifier.of. The shrunk alias classes like qq1, le2 and dn are being dropped or renamed too. So ComposeCalls has to follow, or it will keep pointing at a name that is going away.

I change only the declared return type and leave the parameters, mask semantics and delegation untouched. This works only if ClickModifiers.clickable and clickableWith return something assignable to BaseModifier. That is probably true given the parallel changes, but I should still check it. I also need to check every caller that stores these results as on1. A compile of the whole module is the real test. A small check that clickable still honours mask bit 0 and clickableWith still honours mask bit 2 for enabled would confirm nothing shifted.